The special payment type ids 7777 (online pipo payment), 8888 (points-only, no payment) and 9999 (promo, no payment) are hard-coded as bare numbers in the payment check flow, in the online method setup in PaysManager and in the go-cook-without-payment use case. Nobody can tell what the numbers mean, and changing one risks the places drifting apart. Each should be referred to by a single named definition shared by every place that uses it.

CheckPaymentAndGo compares payTypeId against 9999 to decide whether to skip the printer check. It also switches on 7777, 8888 and 9999 to route to the online payment screen or to processWithoutPayment. Those ids are produced elsewhere: PaysManager gives the synthetic online method id 7777, and GoCookWithoutPaymentUseCase gives its method id 9999. Nothing ties producer and consumer together except matching literals. The pay type chooser screen's TypesListModel is the natural home for these ids, probably because the chooser is where the types are listed. So I'll use named constants there, PAY_BY_ONLINE, PAY_BY_ONLY_POINTS and PAY_BY_PROMO, and point every site at them. I won't invent a new enum, because payTypeId is an int and the methods carry int ids. The constants must be compile-time ints with the same values so they stay valid as case labels.

Behaviour must not change. The printer check is still skipped only for promo and the notPaid status, and points-only (8888) is still checked, so the comment stays accurate. PaysManager and the use case need the new import. A test should confirm that each id still routes to the same screen or handler as before.